When the single-page content request in GoctWebPageActivity fails, the screen shows nothing: the progress bar keeps spinning forever and the user never learns what went wrong. The bar should go away on a failed load and the server's error message should be shown.

The page request callback has an empty onFail, so a failure is silently swallowed. The progress bar is only hidden in the WebView client's onPageFinished. The progress callback only moves the bar. When the content request fails, the page is probably never loaded, onPageFinished never fires, and progressBarWeb stays visible indefinitely. I'll make onFail hide progressBarWeb and show errorMsg in a short Toast. That Toast matches how errors are surfaced elsewhere in the app. I'm not forcing onPageFinished to run or loading some fallback content.

I keep the same null check on progressBarWeb that onPageFinished uses, since the callback can arrive late. The comment claiming onPageFinished is the only place the bar is hidden becomes wrong, so I'll reword it. A test should make the privacy page request fail with a known message. It should then assert that exactly that text is the latest toast and that the progress bar's visibility is GONE.